The DiscoverCategories DAO and its insert and delete adapters are typed against the project's own BaseDatabase rather than Room's RoomDatabase, while the database classes across the modules are moving to extend Room's RoomDatabase directly. The DAO should accept and hold a plain RoomDatabase so it can be built from any Room database instance. It should keep its current behaviour: optional Sentry child spans, transactions around writes, and the shared delete statement released in a finally block. Without this, the DAO stops lining up with the databases that construct it.

Right now DiscoverCategoriesDaoImpl keeps its database in a public field `__db` typed as BaseDatabase and takes the same type in its constructor. It passes that object to DiscoverCategoriesInsertAdapter and DiscoverCategoriesDeleteAdapter, and reads it again inside the callables. The delete callable acquires the shared statement, calls `beginTransaction()`, and always ends the transaction in a finally block. The query callable hands the database to `DbUtil.query`, and the insert path runs its own transaction.

The Kotlin database classes now import `androidx.room.RoomDatabase as BaseDatabase`, and some use `kz7`, so the concrete databases are real RoomDatabase subclasses. The DAO and adapters have to take RoomDatabase, or the databases that build them no longer line up with those constructors. Java has no import aliasing, so I change the declared types directly: the field, the constructor parameter, and the three local `db` variables in the delete, query and insert callables. I also add the `androidx.room.RoomDatabase` import.

The adapters get the same parameter change. They pass `__db` to their superclasses, SharedSqlStatement and EntityInsertAdapter, through `super(__db)`, so those constructors probably need to accept RoomDatabase too, and I still need to check them. `DbUtil.query` also takes the database and needs the same check. `beginTransaction` and the other transaction calls stay as they are and should resolve on RoomDatabase. A test should build the DAO from a Room in-memory database and check three things. Insert ignores conflicting rows. Delete releases the shared statement and ends the transaction even when it throws. The query returns rows both with and without an active Sentry span.